Our integration tests still carry leftover tracking labels like "J36" in their class comments, and labels like "j36" inside their test data: session tokens, queue names and payloads. These labels mean nothing to anyone reading the code now. They should go, so each test describes itself by what it checks, and the test data no longer refers to them.

In SessionEventsReplicationTest the class Javadoc starts with "J36:". The login test builds its session with the token "token-j36", sends a SecurityEventMessage carrying that token, and expects "agent36/token-j36" back from the login queue. The prefix adds nothing. The comment already says the test checks that a security event reaches this node's session listeners through the fanout exchange. So I drop "J36:" and write the comment as a plain sentence. In the data I change "token-j36" to "token-36". That keeps the numeric pattern already used by agent36, 36L and "3601", so the values still stay distinct from the other tests.

The token appears in three places: the session, the message and the expected string. All three have to change together, or the assertion fails. The same cleanup goes through the sibling tests: RabbitMQServiceInvokerTest, CrossFarmPublisherTest, IRCTest and DomainMigrationTest. There, queue names become descriptive, such as "invokerTest.testService" and "irc.greeter". Every declare, consume and invoke that uses a renamed queue must be updated along with it. The tests themselves check the same behaviour as before; only the data and comments change.